The app center code keeps downcasting the mock application to `AppcenterApplication` wherever it needs app-center behaviour: uninstalling, the shared DB helper, the plugin activity, tokens. The casts are noisy and fail only at runtime. Callers should get a typed application reference instead, with behaviour unchanged.

Right now `HomeAppsMockActivity` casts `baseMockApplication` to `AppcenterApplication` in two places: once to build the `HomeAppsViewPagerAdapter` and once to call `uninstallAPK`. The services repeat the same cast for `getSharedDBHelper`, `getPluginActivity`, `startMockActivity`, `getAppCenterInterface` and `getToken`. Some of them, like `AppCenterAppService`, even pull the cast into a throwaway local `app`. Every cast is an unchecked assumption about the runtime type. Spreading them around buries the intent and makes the call sites harder to change.

Rather than tidy the casts into more locals, I'll use an already-typed reference. The adapter gets `appcenterApplication`, and `uninstallAPK` is called directly on `baseMockApplication`. That only compiles if the declared type of these references exposes those methods, so I still need to confirm how `appcenterApplication` and `baseMockApplication` are declared in the activity and service bases. The reload flag from `setNeedloadAllLocalApps` must still be raised before the uninstall request. A test should pin down that ordering, check that uninstall runs for the right package name, and check that the adapter receives the same application instance as before.